When tracing OLAP values back to extended-model data, callers need to map between a dimension number and the member-tree entity its members live in, in both directions. Today SysDimensionEnum offers no such lookup. Any dimension that is not a system dimension should resolve to the user-defined member tree.

SysDimensionEnum already carries a number and a memberTreemodel for each system dimension, plus lookups that return null when nothing matches. The new trace and ext-data linking code works with dimension numbers, for example Entity. When it opens a member F7 or reads members, it needs the tree entity, and sometimes the reverse, such as bcm_entitymembertree back to Entity. I am adding two static lookups that loop over values(). The forward lookup falls back to "bcm_userdefinedmembertree" rather than null, because any number that is not a system dimension is a custom dimension and lives in that shared tree.

The reverse lookup returns null when nothing matches. The user-defined tree is shared by many dimensions, so it cannot give back one number, and callers must handle null. Both lookups compare with equals on the enum field, so a null argument simply finds no match. Tests should pin three cases: a system number maps to its tree, an unknown number maps to the user-defined tree, and the reverse lookup of bcm_userdefinedmembertree is null.